The karaoke track list cursors leave their database helper open after the list is done with them. Each call to getAllCursor opens a new helper that is never closed, so database connections pile up. Closing the cursor should also release the database it came from.

Right now getAllCursor in KaraokeTracksTable creates a DataBaseHelper, runs a raw query that selects the id again as _id for CursorAdapter, and returns the plain cursor. The comment says the database is left open because the caller owns the cursor. I can't close mDbHelper before returning, since that would invalidate the cursor while the adapter still reads it. So nothing ever closes the helper. The fix is to tie the helper's lifetime to the cursor: I return a CursorWrapper whose close() first closes the underlying cursor and then calls mDbHelper.close().

Adding a close() method to the callers is the other option. It would spread helper ownership around, and adapters that close cursors on swap would never call it. KaraokeVipTracksTable has the same pattern and needs the same treatment. I should check that callers actually close the cursor, and that none of them shares this helper elsewhere. A test should confirm that closing the returned cursor also closes the helper, and that the rows, including _id, still read correctly before close.